The brush API layer does not build against the current HTTP proxies. The request and download proxies expose plain setters for query parameters, save path and timeout, but the API implementations still call variants with an unclear "_2" suffix. Those variants are not part of the proxies' public surface. I want every GET, POST, DELETE and download call in the brush APIs, including the user API, to set the same query parameters, save path and timeout through the proxies' regular setters, with no change in behaviour. Until then the module does not compile, and no brush request can run.

In BaseBrushApiImpl, every request path builds an XHRequestOkHttpProxy and passes the query map through setQueryParams_2, but only when the map is not null. The download path chains setUrl, setSavePath_2 and setRequestJsonParams(null) on an XHDownloadOkHttpProxy. UserApiImpl does the same for query parameters and also calls setTimeout_2(120000L). The proxy classes now declare setQueryParams(Map<String, ?>) on the request proxy and setSavePath(String) on the download proxy. Both return the proxy for chaining. The suffixed names have no counterpart there, so the call sites have to follow the proxies.

I am only renaming the call sites. Adding suffixed aliases to the proxies would keep two names for one setter and hide the mismatch. The arguments, the null guards and the order of the chained calls all stay as they are. The long cast chain in the download method still works, because setSavePath returns XHDownloadOkHttpProxy just as the neighbouring setters do. The guard that skips a null queryParams remains, so a URL with no parameters is still sent unchanged. For setTimeout I am assuming the request proxy takes a Long, since its timeout field is a Long. I still need to check the setter's signature and confirm that 120000L goes through as milliseconds. I also need to search the rest of the project for other "_2" callers, because other files may use them too.

A test should check three things. A non-null query map passed to the GET, POST and DELETE helpers appears in the request URL, and a null map leaves the URL untouched. A download writes to the given save path, or into that folder under the URL's file name, and the success callback receives the local path. The user API request also needs checking, to confirm it still carries its query parameters and its 120000 ms timeout.